The model classes for consultations misname their data. A conversation message is stored in a Contact's name, phone and email. An image's thumb and large URLs are stored as file name and file URL. Other fields have similar mix-ups. Readers of this code are misled and can easily pair the wrong keys. The fields should be named after what they actually hold.

Right now SolutionFragment parses each entry of the communication array into a Contact. It puts the message text, the sender and the date into name, phone and email. A comment is the only thing explaining that pairing. ProblemAdapter then calls getName() on the first contact and shows that text in its dialog. So a "contact name" is really the first message. Renaming the Contact fields to message, messageBy and messageDate, with matching accessors, makes the code say what it means. This is better than adding more comments about the odd pairing. I keep only the getter that is actually read, getMessage(). The fields are probably still called Contact and getContacts elsewhere, so I leave those names as they are to keep the change contained.

Every caller has to move together. The parsing in SolutionFragment, the dialog in ProblemAdapter, and AdaptersTest, which sets the message and expects it in the dialog, all need updating. The same clean-up applies to Attachment (thumb and large) and to the consultation's setters, for example problem_id into setProblemId instead of setFarmerName. The behaviour must not change: the dialog still shows the first message, and an empty list still opens QandAActivity. The test should check exactly that.